Several fragments import classes under local aliases (TabPage as PageInfo, CommentRouter.TargetType as ListingType, SearchContract as SearchListener). In the bargain management tabs fragment, TabPage is aliased to PageInfo. This makes the code harder to read and search, because the name in the file does not match the real type. Use the real type name here, consistent with the other screens, and keep behaviour unchanged.

BargainManagementFragment imports com.netease.buff.core.activity.tabs.TabPage under the alias PageInfo. It builds its two pages, pending and history, as PageInfo(fragment, title, id) with ids 0L and 1L, and it declares createOrFindPagesInfo() as returning List<PageInfo>. The alias points to the same type, so nothing is broken at runtime. The problem is readability: a search for TabPage misses this file, and a reader has to look up the import to learn what PageInfo is. The same cleanup is going into the contract detail container, the match rating fragment and the inventory fragment, so I am dropping the alias here as well and not leaving one file as the odd one out.

The fix is to import TabPage under its own name and rename each use. That covers the two page constructors and the override's return type. The file has other aliases, CoreR and lazyPage, but those are a different question and I am leaving them alone. The constructor arguments stay as they are. This matters most for the item ids 0L and 1L, which must still match the pagerFragmentTag lookups; otherwise a restored page is missed and duplicated. Since this is a pure rename, no new test is needed. The check is that the module compiles and the override still matches AbstractTabsFragment's signature.